The SMS countdown timer used by the login, register, forgot-password and account-binding screens is named SendCodeTimer2 and sits in the login "m" package. The "2" suffix means nothing, and the "m" package is an unclear place for it. It should carry a plain name in a package that says what it is, and every screen should keep working the same way.

The timer extends CountDownTimer. It takes an Activity, a TextView, a total time and a step. While counting it shows the seconds left, and at the end it restores the view's first text and enables it again. It also stops by itself once its screen is finishing. Every caller builds it the same way, with 60000 ms (or 60 * 1000) and 1000 ms steps. The callers here are JSRegisterNewActivity, SendCodeActivity, JSRegisterActivity, AccountBindActivity and JSForgetPwdActivity. The "2" suffix suggests a sibling class, but I have no reason to keep it. Moving the class into its own timer package also takes it out of "m", where its place is unclear.

I am only renaming and moving the class. The constructor signature and the behaviour stay as they are. So in each activity I update the import, the field type and the constructor call, and I change nothing else. I should also search for any other reference to the old name before removing it, such as other activities or proguard rules. A compile of the whole module is the main check. After that, tapping send on one screen should still count down 60 ticks and then re-enable the view.